The graph views use several overlapping names for the same concepts, which makes the code confusing. The graph-kind enum, the metric enum, the axis and series classes, and the localisation helper each go by more than one name across views: localizedString, getString and translate; XAxis_Distance, DistanceAxis and DistanceSeries; YAxis_Ascent, DescentSeries2 and TimeBasedSeries. The ascent graph view should use the same shared names as the other graph views, so that all views read alike and future changes need to touch only one vocabulary. What each graph shows, and which labels it shows, must stay the same.

AscentGraphView builds its distance axis as an XAxis_Distance held through a GraphAxis reference, with a count of 5. It builds its ascent axis as a YAxis_Ascent with a count of 3. Its graph kind and metric come from GraphKind.AscentByDistance and GraphMetric.Ascent, and it fetches labels through AppUtils.localizedString. The sibling views such as DescentDistanceGraph, TemperatureGraphView, CycleCadenceGraph2 and AscentGraphView2 are moving to one shared set of names. Those are MetricGraphType, MetricType, AppUtils.localize, HorizontalChartAxis, ConvertedGraphView and ConvertedValueSeries. If this view keeps the old names, it will stop compiling once the old types and helpers are gone.

I will swap the names in place and leave the logic alone. The distance axis becomes a ConvertedGraphView typed as HorizontalChartAxis. The ascent axis becomes a ConvertedValueSeries, keeping setSelected and setTicksHighlighted. getGraphKind returns MetricGraphType.AscentByDistance and getGraphMetric returns MetricType.Ascent. Every label lookup goes through AppUtils.localize with the same keys as before. I keep the constructor arguments (view context, count, units, false) as they are. The unit branching also stays the same: miles, kilometres, and the nautical-mile fallback for any other unit. One odd thing is that ConvertedGraphView is used as an axis even though its name says "view". I will follow the other views on this rather than invent a different type here. I also still need to check that ConvertedGraphView really is assignable to HorizontalChartAxis, and that ConvertedValueSeries provides setTicksHighlighted.

The remaining references to GraphKind, GraphMetric and localizedString across the project need to go in the same pass, including the GraphView2 base signatures that these overrides match. A test should check three things. First, AscentGraphView still reports AscentByDistance and Ascent. Second, the labels resolve to the same strings for each distance unit, including the nautical fallback. Third, a null dataset still skips building the axes.